The Bluetooth service is unreliable in several ways. Connecting again leaves the previous GATT connection open and holding its client. If a queued read or write never gets its callback, the timeout clears the busy state, but the remaining queued commands sit idle until something new is enqueued. Asking to turn notifications off still writes the "enable" value to the descriptor. The command queue is also used from both the app thread and the GATT callback thread without consistent locking. Reconnects, stalled operations, notification toggling and concurrent commands should all behave correctly.

Right now `connect` calls `device.connectGatt(this, false, gattCallback)` and overwrites `bluetoothGatt` with the result. Any earlier `BluetoothGatt` is simply dropped without being closed. Android allows only a limited number of GATT clients, so repeated connects can leak them until new connections fail. The simplest fix is to call the service's existing `close()` just before `connectGatt`. That method probably closes `bluetoothGatt` and nulls it, which is harmless here because the field is reassigned straight away. I still need to check whether `close()` also resets other state, such as the command queue or the stored address. Losing pending commands on a new connection is probably fine, since they target the old link. The address is set again right after the call anyway.

The queue stall comes from `timeoutRunnable`. It sets `commandRunning = false` and nothing more, and its comment says so outright. The comment in the read callback confirms that a failed read leaves `commandRunning` set until the timeout fires. After a timeout, then, the next command waits for an unrelated enqueue or callback. If neither ever comes, the queue hangs for good. I could rely on callers enqueuing more work, but that is exactly the stall. The timeout should clear the flag and then call `serviceTheQueue()` itself. Both comments need updating so they describe this.

The threading is looser than the comment on `serviceTheQueue` suggests. That method is `synchronized`, but `readCharacteristic` and both `writeCharacteristic` overloads add to `commandQueue` without holding the lock. They run on the app thread, while `serviceTheQueue` is also entered from the GATT callback thread. So the queue is mutated concurrently. I'll make the enqueuing methods `synchronized` on the same monitor, so adding and servicing can't interleave. I'll also mark `commandRunning` `volatile`, because the timeout runnable and the callbacks write it outside the lock. A broader lock or a concurrent queue class would also work, but matching the existing monitor is the smallest consistent change. The comment on `serviceTheQueue` should explain why the enqueuers share the lock.

The notification bug is plain. `setCharacteristicNotification` takes `enabled` but always writes `ENABLE_NOTIFICATION_VALUE` to the client configuration descriptor. Disabling therefore still tells the peripheral to send notifications. The value should be `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. This write goes to `bluetoothGatt.writeDescriptor` directly rather than through the queue, which I'm leaving alone for now.

There are edge cases. A late callback from a timed-out command may arrive after the timeout has already started the next one. It would then clear or reuse the busy state for the wrong operation. That risk existed before, but it becomes more likely now that the timeout moves the queue forward, so it is worth a look. The timeout runnable writes `commandRunning` outside the lock and then enters `serviceTheQueue`, which re-checks the flag under the lock. I think that is acceptable. Calling `close()` when no previous connection exists has to be a no-op, which I need to confirm in its body.

Tests should pin down four things. First, after a command times out with more work queued, the next command starts without any further enqueue. Second, disabling notifications writes the disable bytes to the descriptor. Third, calling connect twice closes the first GATT client before the second one is created. Fourth, enqueuing from two threads at once never starts two commands together.